The video screen reads its selection and like state through event fields whose names don't say what they carry. One field is called a count but is really a list index, and another is called enabled but means the video is liked. This makes handlers easy to misread. The handlers should read clearly named fields, with no change in behaviour.

Two event handlers in VideoFragment read vague fields. The CountEvent handler releases the player and then uses event.count to pick selectedVideo out of videoList, so that value is an index into the list, not a count. The EnabledEvent handler uses event.enabled to decide whether to increment likeCount and set selectedVideo.liked, so the flag actually means "liked". I am renaming the fields on the event classes to position and liked, and these handlers must read the new names. I am not introducing new event types, because the events carry the same data and only the names change.

The event classes and every place that posts these events live in other files. Those need updating too, or they will not compile. Behaviour must stay the same, including the null check on selectedVideo. The lookup still trusts position to be within videoList's bounds, as it does now. A test should confirm that a posted position selects the matching video and that liked=true increments likeCount and sets the red favourite icon.